The account-cancellation screens no longer compile because the base fragment and activity classes have renamed their lifecycle hooks. CancelSuccessFragment needs to follow the new base API while keeping its behaviour: it still loads the cancellation time and still reports success to the host.

CancelSuccessFragment currently overrides onCreateContentView, which returns a nullable View. It also overrides initData, which calls loadCancelTime, and initView, which sets RESULT_OK on the activity as soon as the view exists. The base class it extends probably no longer has these hooks, so the overrides break the build. The content hook becomes createContentView and now returns a non-null View. Since the binding's root always exists, narrowing the return type costs nothing. Data loading moves to onLazyLoad and view setup moves to onViewReady. The sibling fragment and activity in this module are moving to the same kind of new names, so I map to those rather than adding adapter shims.

One thing to check is that onLazyLoad still fires for this fragment. If it only runs when the fragment becomes visible, loadCancelTime could run later than it does now. The early setResult has to stay in onViewReady, so a user who leaves without confirming still returns RESULT_OK. A test should pin both of these down.